The country picker used for phone login and the profile form has nothing to show. No country list is loaded when the app starts, so users abroad cannot choose their country or dial code. The app should fill the country list once at startup from a list bundled with the app. That list holds country entries with their dial codes, grouped under headings, so the picker shows real countries in order.

Today onCreate in App calls readVersion, then reads the "config"/"IP" setting, opens the database and restores the user. Nothing fills countryBeanList, so any screen that reads it probably gets an empty list. The class comment lists what happens at start, and the country list is not part of it. The fix belongs here, next to readVersion, because the list is static data that every later screen expects to be ready.

I'll add readCountries, called right after readVersion. It clears countryBeanList and reads assets/countries.txt line by line as UTF-8, since the names are probably Chinese. It trims each line and skips blank ones. A line containing "+" is a country row of the form "name+dial code" and gets type 2. Any other line is a section heading and gets type 1. I'm keeping the raw line in CountryBean rather than splitting it. The adapter probably already splits on "+" for display, but that still needs a look. Clearing first makes the call safe to repeat. An IOException, or a missing asset, is only logged, the same way readVersion handles its failure, so a broken asset never stops startup. A try-with-resources closes the reader.

The asset file itself has to ship with the app, and the class comment should mention the country list. A test should open the country selection screen and check for headings and countries with dial codes, in the file's order.